While the camera starts up, the scanner view should show a centered loading indicator over the preview area. Right now the scanner view refers to this camera-opening content, but nothing provides it. The screen has no visible feedback during startup, and the code cannot build until it is filled in.

`ScannerView` already calls `CameraOpeningContent(cameraOpening)` in its nested layout, probably inside the `AnimatedVisibility` that the fadeIn/fadeOut imports point to. No composable of that name is defined yet. I'll add it in the same file. It draws a Box that fills the available space and centers its content, so the spinner sits in the middle of the scanner area whatever its size. It shows the existing `LoadingAnimation` only when `cameraOpening` is true.

Checking the flag again inside, rather than drawing the spinner unconditionally, probably helps during the exit animation. Content that is fading out can still recompose, and the spinner should not linger once the camera is ready. This needs the `fillMaxSize` import. I still need to confirm that `Alignment` and `LoadingAnimation` resolve from this file.

A UI test should check two things. With `cameraOpening` true, the loading animation is present and centered in a full-size box. With it false, the box is empty.